In the area picker dialog, a province or city with no sub-areas currently makes the next wheel show the top-level area list instead of nothing. The user then sees, and can confirm, unrelated areas. When a level has no children, the wheel below should be empty, and confirming should still work, returning no code for that level.

Today resetTextView asks getAreaConfig for the children of aboveKey. When that returns null or an empty array, it falls back to getAreaConfig(null, null), which is probably the top-level (province) list. So a city with no regions fills the region wheel with provinces. That is wrong data, and the user can pick it and send it back through onSelect. The fix is to use an empty AreaItemDB array in that case, so the wheel below shows nothing.

An empty wheel brings a new edge case. In the dialogTvTitleNext handler, the existing comment says every wheel is assumed to have a current item. getCurrentItem on an empty region wheel probably returns null, and casting that and calling getAreaCode would then throw. So I read the region item first and pass null as its code when the item is missing. I update the comment to say only the province and city wheels are assumed to be filled. The same empty-array fallback also applies to the city wheel, so I should check whether an empty city wheel can happen. If it can, that path would still throw. I also need to check that onSelect callers accept a null region code.

A test should open an area whose children are missing. It should check that the wheel below is empty, not filled with top-level areas, and that confirming calls onSelect with a null region code.